When the CRM main screen is launched to show the map, it always opens the second page, even when the menu puts the map tab elsewhere. A menu that lists MESSAGE more than once can also produce duplicate message tabs. Each tab should appear once, and the map launch should land on the map.

The MESSAGE branch decides whether to add the tab by checking whether `fragments` contains a fresh `MessageMainFragment.newInstance()`. A new instance will never be in the list, and the list actually receives `CrmMessageTabFragment`, not that class. So the check always passes and every MESSAGE entry adds another tab. I'll check `tabTitles` for "消息" instead, since the title is a stable value. I still need to confirm that `tabTitles` gets "消息" added in this path, probably alongside `navBeans`.

For the map launch, `setCurrentItem(1, false)` hard-codes page 1, and its own comment admits that only works when MAP is listed second. I'll use `tabTitles.indexOf("地图")` to find the page. This depends on `hasMapTab` being true only when "地图" is actually in `tabTitles`. Otherwise `indexOf` returns -1, so that link needs checking. Tests should cover a menu where MAP is not second, and a menu with MESSAGE listed twice.